The takeover view model no longer compiles against the takeover and data-holder repositories, because those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. Calls like `takeoverData_2`, `isInTakeover()`, `setAnimationShown(...)` and `getTakeOverThemeSwatch()` no longer resolve. The view model should read and write takeover state through the repositories' current API so the app builds again. Behaviour must not change: the same data is fetched, cached and reported to the UI.

The view model reaches into three collaborators: `mTakeOverRepository` to fetch takeover data and check whether we are in the schedule, `mTakeOverDataHolder` to track whether a takeover is active and whether its animation has played, and the `TakeoverDataHolderRepository` object, which caches the theme swatch. Today it calls these as Java-style accessors, and for the fetch it uses an oddly named `takeoverData_2` member whose origin is unclear. Now that the repositories expose Kotlin properties, those calls break, and other call sites are moving the same way. For example, the home card adapter now reads `TakeoverDataHolderRepository.isInTakeover`, and `AppModuleManager` reads the remote-config values as properties.

The fix is mechanical. Getters become property reads, such as `isInTakeover`, `isAnimationShown`, `isInTakeoverSchedule` and `takeOverThemeSwatch`. Setters become assignments, such as `mTakeOverDataHolder.isInTakeover = inTakeover`, `isAnimationShown = animationShown`, and the swatch assignment in the theme setter. For the data fetch I call `getTakeoverData()`, and `.addOnSuccessListener` still chains off its result. I keep the view model's own public functions (`isInTakeover()`, `setIsInTakeover`, `isAnimationShown()`, `getTakeoverThemeSwatch()` and the rest) exactly as they are. Turning them into properties too would widen the change to every caller of the view model for no gain. The notification-related logic inside `setIsInTakeover` before the write is left alone.

Property access compiles to the same underlying getters and setters, so I expect no behaviour change. I should still check two things. First, that `getTakeoverData()` returns the same task type as before. Second, that the swatch property is declared as non-null `String`, since `getTakeoverThemeSwatch()` returns `String` and a nullable type would surface here. A test should pin down a round trip. Setting in-takeover and animation-shown through the view model should read back the same values, and the cached swatch should equal the theme definition's swatch after a theme is applied.